Creating the custom field save/delete action currently means passing a bare integer mode (0 to save, anything else to delete) plus two loosely typed state holders whose meaning changes with that mode. Call sites are hard to read and easy to get wrong. I want the delete confirmation and the "Save changes" button to each build the action in a way that states its purpose and names its inputs. The field request should make clear which value is the new name and which is the old one. Save and delete behaviour must stay exactly as it is.

Today `CustomFieldSaveAction` is built from a mode int, the view model, and two `p0_2` states. In mode 0 it reads `fieldItems` as a list of `CustomFieldForEdit`. It keeps only rows whose `newIsVisible` or `newName` differ from the stored field. For each kept row it sends `editCustomField`, and it sets `pendingState` to true just before the last call, so an unchanged list sends nothing and never sets the flag. In any other mode it sets `fieldItems` to true and calls `clearDeleteCustomField`. It then deletes the field named by `pendingState`, and a null target falls back to an empty name. The same two slots carry different things per mode, and that is the confusing part.

I'll keep the primary constructor and `invoke` logic as they are. I'll add two secondary constructors, one per use, that fix the mode and name the states for what they hold in that use. The delete one takes the view model, the delete flag and the target field. The save one takes the edited rows, the view model and the saving flag. Splitting into two classes would be cleaner in theory, but it would touch every caller, so I'm not doing it now. While I'm here I'll switch the `getValue`/`setValue` calls to `value` property access. I'll also pass `EditCustomFieldBody` arguments by name so new and old names can't be swapped silently. I still need to check that the body's parameters really are `newFieldName`, `oldFieldName`, `isVisible` in that order, and that `p0_2` exposes a writable `value`.

Callers then need to move to the new constructors. A test should check that each constructor picks the right mode. It should confirm that only changed rows are sent, that the saving flag is set only for the last one, that an unchanged list sends nothing, and that a null delete target deletes an empty name.